The NPS survey client still takes its own submit-callback type, while the callers that hand it a callback (some of them across a binder) work with the shared common callback interface. It also offers no simple entry points for a device page to unregister its per-device callback, record which device is current, keep the NPS id returned by its check, or show a survey while keeping its content. The client should accept the shared callback type everywhere it stores or invokes one and offer these operations, so device pages can drive the NPS flow without reaching into internals.

Today NpsClient holds the submit callback in the static sSubmitCallback, typed as NpsSubmitCallback. The same type runs through setNpsSubmitCallback, invokeSubmitCallback, notifySubmitResult and getSubmitCallback. invokeSubmitCallback already checks for null and catches RemoteException, because the callback can be a binder proxy, and only logs a failed delivery. So the client already expects a cross-process callback. The callers probably hold the common ICommonCallback2. I could wrap it in an adapter that implements NpsSubmitCallback, but that adds a layer that only forwards calls. I'd rather retype the field and the four methods to ICommonCallback2. I still need to check that the method invokeSubmitCallback calls exists on ICommonCallback2 with a matching (type, deviceId, callbackData) shape, and that it throws RemoteException. Every caller of setNpsSubmitCallback and getSubmitCallback has to be updated too.

For the device page, I want thin methods that sit on existing internals rather than new state. removeCallback drops the entry from mCallbacks under safeId(deviceId), so a null or odd id normalizes the same way it did at registration. setCurrentDevice forwards to putDevice, and reportNpsResult forwards to putNpsId. showSurvey stores the content with putSurveyContent before calling showBubble, so anything that reads the content after the bubble appears finds it. removeCallback and showSurvey are instance methods because they touch per-instance state. The other two stay static like their helpers.

Tests should pin down these cases: a stored ICommonCallback2 receives type, deviceId and data through notifySubmitResult; a null callback is a no-op; a RemoteException is swallowed. They should also check that removeCallback stops delivery for that id only, that reportNpsResult and setCurrentDevice are readable afterwards, and that showSurvey leaves the content stored even if no bubble can be shown.